The bitmap loading in GLoader relies on an unclear type, c_2 from the i1 package, as its Glide callback target, with a transition parameter typed as j1.c_2. That makes the code hard to read and tied to unclear names. It should use Glide's public target and transition types so the callback is understandable and matches the library API.

Right now GLoader builds a request, sets HttpGlideUrlLoader.TIMEOUT to 10_000 on it, and hands an anonymous subclass of i1.c_2<Bitmap> to timeoutBuilder.w(...). That subclass overrides onLoadFailed and onResourceReady(Bitmap, j1.c_2), and each override forwards to onLoadImageCallBackWithObj after a null check. The names i1.c_2 and j1.c_2 are unclear and say nothing about their role. From the overrides, they probably correspond to Glide's CustomTarget and Transition. I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, extend CustomTarget<Bitmap>, and type the transition parameter as Transition. The callback bodies stay the same.

CustomTarget is abstract over onLoadCleared, so I need to check that the anonymous class still implements it. The part of the class I'm reading doesn't confirm this. Other files that still reference the i1/j1 types need the same swap. The method name w on the builder is also unclear and still needs a look to confirm it accepts a CustomTarget. A test should check that a successful load calls onBitMapSuccess with the bitmap, and that a failed load reaches onLoadFailed.